When the server's JSON reply lacks a "resource" array, or sends it as some other type, the evaluation (failed and succeeded) and news (new and notice) list screens fail on refresh. They should instead show an empty list and carry on normally.

Each of these fragments parses the reply with optJSONArray("resource"). That call returns null when the key is missing or is not an array. The fragment then clears totalist and loops while i < resource.length(), so a null array throws a NullPointerException. The catch clauses around the try still need a look: either the exception escapes, or it skips whatever follows the loop. Either way the refresh does not finish as intended. The comment above the call even says that length() then throws.

I could return early, or fall back to an empty JSONArray. But an early return would probably skip the post-loop work, such as updating the adapter. I prefer adding resource != null to the loop condition. That way the loop adds no rows and everything after it still runs, leaving the cleared list empty. The comment changes to match.

The same fix belongs in EvaluateFailedFragment, EvaluateSucceedFragment, NewsNewFragment and NewsNoticeFragment. Tests should cover three replies: one with "resource" absent, one with it as a non-array, and one with a normal array, which must fill rows as before.